When a course's lessons screen is closed, it keeps listening to the learner's progress for that course. Each later progress change still reaches the destroyed screen. Every reopening adds another lasting listener on the same node. Once a screen is destroyed, it should stop following progress, and only the open screen should update when a lesson is finished. This avoids wasted work and stale callbacks on dead views.

Right now getLmsProgress calls keepSynced(true) on the progressLMS/<uid>/<route> query and then addValueEventListener. The comment says outright that the listener is never removed. Nothing holds on to the returned ValueEventListener, so nothing can ever detach it. Every time the modules screen opens, another listener is added, and each one keeps calling back into a screen that may already be gone. To fix this, I keep the query/listener pair in a companion map keyed by the Context, and add a remove function that looks up the pair and calls removeEventListener. Removing it in onDestroy matches how CertificateHelper's single active listener is torn down there. It also lets two screens coexist without one dropping the other's listener.

getLmsProgress should first detach any earlier listener for the same context, so a second call from one screen replaces the first rather than stacking on it. I leave keepSynced as it is. The map holds Contexts, so onDestroy in LMSCourseModulesListView has to call the remove function, or the map would leak the activity. A test should open the screen, destroy it, reopen it and finish the lesson. It should then check that the new screen shows 100% while the closed screen's percentage stays at 0%.